Code that reads newly uploaded documents still casts each wrapper element to DocumentDtosWrapper2 before calling getDocumentDtos(). Now that the DTO lists are typed, these casts are noise and tie callers to a specific wrapper class. They should be dropped, along with any imports that become unused.

In UploadFileFragment, the newly-uploaded-documents response is a ResponseFindAllNewlyUploadedDocuments. The code takes getCollectionOfUserDocumentsDto().getDocumentDtos().get(0), casts it to DocumentDtosWrapper2, and calls getDocumentDtos() to get the List<DocumentDto>. The cast is there only because the element type was not precise enough to call getDocumentDtos() directly. Since the list is now typed, I can chain the call and drop the cast. Once that cast is gone, nothing in this file uses the DocumentDtosWrapper2 import, so it goes too.

Nothing else changes here: the code still reads index 0 only, so an empty wrapper list still throws, just as before. The same cleanup is happening in the document detail fragments, for the ContainerDto, UnCategorizedBinDto and Clip casts. Other callers probably need the same pass, and it is worth checking that the element type really exposes getDocumentDtos(). A test should confirm that the upload flow still gets the same document list from the first wrapper.